The home view model no longer builds because the data store now exposes the AI fashion fetch status as a property rather than a getter call. All three places that read that status need to follow the store's current shape. The home screen's activity also needs a way to tell the view model when home goes into the background and when it comes back, so that the model knows the screen's paused state.

Today the view model reads the fetch status in three places, each time by calling dataStore.getStatusFetchingAiFashion(). The first is the taskStatus StateFlow, built with stateIn, WhileSubscribed(5000) and an IDLE initial value. The second is the blocking check that wraps first() in runBlocking. The third is the suspend isFetchSuccessAiFashion. The store now offers statusFetchingAiFashion as a property, so each call site becomes a property read. The semantics should stay the same. The StateFlow keeps its sharing policy and initial value. The blocking check still waits on the store's first emission and so still holds a main-thread caller. The suspend read still goes straight to the store and never sees the IDLE default. I will not fold the blocking check into taskStatus.value, because that would bring back exactly the IDLE answer the suspend version's comment warns about.

For the pause state I am adding a private paused field, false by default, and a setPaused(Boolean) setter for the activity to call from onPause and onResume. It is a plain var rather than a flow, because nothing needs to observe it reactively yet. What should read it still needs a look. A test should pin down that isFetchSuccessAiFashion returns true only when the store emits COMPLETED. It should also check that taskStatus still starts at IDLE.